The exercise search results screen has three bugs. When the fragment's view is created again, for example after returning from the back stack, the result list comes up blank even though the results are still held. When a search returns nothing, the old rows can stay on screen behind the empty view because the list is never told its data was cleared. When a load-more request fails, the page it asked for is counted as loaded, so the next load-more skips it and those results never appear. All three should behave correctly so users see accurate, complete results.

On the first inflation, the view setup attaches a LinearLayoutManager and mSearchResultsAdapter to searchResultsGraphicOrExerciseOrVideoLayoutRv. On any later inflation it only calls notifyDataSetChanged. The comment there assumes the view is the same one, but a new inflation produces a new RecyclerView with no layout manager and no adapter, so the refresh reaches nothing and the list stays blank. In the else branch I give the new view a fresh layout manager and the existing adapter, then keep the refresh. I reuse the adapter rather than build a new one because it already holds mMapBeanList. In searchResultFailed, mMapBeanList.clear() runs without telling the adapter, so it can show stale rows behind the empty view, and RecyclerView can fail when its item count no longer matches the data. A notifyDataSetChanged right after the clear fixes that.

The load-more task advances mCurrentPage with ++mCurrentPage before the request. When onPostExecute gets a null bean or one with isResult false, it shows the toast and finishes the footer, but the counter stays advanced, so the failed page is skipped next time. Decrementing without a check is risky: a reset of the counter, or another request, could change mCurrentPage before this result returns, and a blind decrement would then undo the wrong page. So the task keeps the page it asked for in its own volatile field, set on the background side and read in onPostExecute. It decrements only while mCurrentPage still equals that page. If the counter has already moved, it leaves it alone.

Tests should pin down three things. A re-created view shows the retained rows. An empty search leaves no old rows and shows mLlSearchResultsEmpty. A failed load-more followed by a successful one requests the same page number again, and a reset before a late failure is not changed by that failure.